The Java type interfaces, AreasType and its nested Area among them, resolve handles that no longer match the compiled XMLBeans type system they load. Lookups of their SchemaType then fail or return the wrong type. They need to point at the current handles again so the bindings work.

Today AreasType resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" and then calls resolveHandle("areastypeb48btype"). The nested Area interface does the same with "area3194elemtype". The handle names carry a hex suffix that the type system assigns. In the type system now present, those suffixes have probably changed while the system name stayed the same. That means resolveHandle would not find these entries. The fix is to use the current handles, "areastype1bb0type" and "area46f9elemtype". I keep the system name and the lookup pattern as they are.

The same mismatch affects many sibling interfaces that share this type system, such as TaxType, CoverageType, ListOfRPH and EmployerType. Every one of them needs its handle updated at the same time, because a single stale handle still breaks that type. A test should load each interface's static type field, check that it is not null, and check that it reports the expected XML type, for the nested Area as well as for AreasType.